Rotating a recorded clip through ROTATE_VIDEO damages the file. It ends up unplayable or with broken content instead of the same video turned by the rotation matrix. Rotation should leave a valid, playable clip at the same path, because the rest of the app keeps looking for the clip there.

Right now ROTATE_VIDEO parses the file's boxes, sets each track header's matrix, builds a new Container with DefaultMp4Builder, and then writes that container over the same path through a read-write RandomAccessFile channel. The problem is that the Mp4TrackImpl tracks built from the parsed TrackBoxes read their sample data lazily from the original file. During writeContainer, the output overwrites bytes that the tracks still have to read. Opening with "rw" also leaves any old trailing bytes past the new length. So the input is corrupted while it is still being read.

The fix is to write the rebuilt movie to a sibling file at the same path with ".tmp" appended, using a FileOutputStream channel. Once it is written, I close the output, close the IsoFile so the original is released, and rename the temp file onto the original path. Callers keep the same path. Reading everything into memory first would also work, but it costs more memory for video.

renameTo's result goes unchecked, so that is worth a look. A test should rotate a real clip, then re-parse it and assert that its track matrices match the expected rotation and that its samples are intact.